When a tester picks a different config on Luna's debug screen, the app keeps reading from the config it loaded at startup, so the choice has no effect. The config store should take up the selected config, and anything watching for config loads should hear about it.

ConfigStore keeps the last Luna config in a volatile lunaConfig field. Its updateConfig method sets that field and emits on the configLoaded BehaviorSubject, and the typed section readers and isInitialized all depend on the field. Nothing ties the store to Luna's debug screen, so a config chosen there never reaches the app. Luna provides a ConfigListener with an onConfigSelected(LunaConfig) callback. The easiest fix is for ConfigStore to implement that interface and pass the callback straight to updateConfig. Writing a separate assignment would let the two paths drift apart; reusing updateConfig means subscribers get the same configLoaded signal as on a normal load.

The listener also has to be registered with Luna's debug presentation layer, probably where ConfigStore is created or in DI. I still need to check where that registration goes. Tests should cover two things: onConfigSelected swaps the config that the section readers return, and it emits on configLoaded.